Answering a quiz question or finishing a level rewrites every column of each quiz row from the copy held on screen. This can silently undo other changes to those rows, such as pinning. Saving progress should touch only the answer and completion fields.

Right now `TestScreen` loads a level with `dao.byLevel`. `store` persists an answered row through the `@Update` method, which writes all the columns of `quizidby_catid_table` keyed by `id`. `next` does the same for every row of the level after copying `level_completed = 1`. If a pin, a recent timestamp or another flag changes while the test is open, the stale in-memory row overwrites it. The completion step also issues one full update per row.

I'll add targeted UPDATE queries. `setAnswer` sets `user_answered` and the three counts by `id`. `setCompleted` sets `level_completed = 1` for the catid/subcat/level triple in one statement. The in-memory list stays updated as before, so the UI doesn't change. I'm also cutting the DAO down: `update`, `byLevel` and `bySubCategory` go and callers filter `byCategory` results instead, `byQuizId` gives way to `countQuiz`, and `pinned` and `recent` give way to `marked`. `ofLevel` is that filter, and because `byCategory` orders by id, filtering keeps the question order. `ReviewAnswersScreen` and `LevelScreen` need the same switch, and `fetchQuestions` moves to `countQuiz`. Any other callers of the dropped queries still need a look. A test should check that answering keeps `pinned` intact and that finishing marks exactly that level's rows completed.